On the first recorded run, AppsFlyer device tracking gets turned on no matter what the age gate or the user's consent say. Tracking should follow the age gate and consent on every run, the first one included, so users who are underage or have not consented are not tracked.

Right now, onInstallConversionDataLoaded gets the value from getDeviceTracking(). It then reads IS_FIRST_KEY from the shared preferences under SHARED_PREF_NAME, and if that flag is still true it forces deviceTracking to true before calling setDeviceTrackingDisabled(!deviceTracking). This override runs right over the age gate and consent result. The existing comment also says the override is unreliable: conversion data can arrive after the flag has already been written false, so the first-run exception only applies some of the time.

I want getDeviceTracking() to be the only source of the decision. So I'm dropping the preference read and the isFirst override completely, and I'm not trying to fix the timing race. Fixing the race would make the unwanted override apply more often. The first-launch flag itself may still be used elsewhere, so I'm leaving the code that writes it alone. A test should pin down that, with IS_FIRST_KEY still true and getDeviceTracking() returning false, tracking ends up disabled.